With anonymous access enabled, a client that connects without sending any user name is not treated as anonymous and fails to log in. In that situation no name is asked for, so such sessions should be accepted as anonymous, exactly like logging in as "anonymous".

Right now `authenticate` sets `isAnonymous` only when `AllowAnonymous` is on and `username` is exactly "anonymous". When no name is supplied, `username` is null, so the flag is false. The code then falls into the named-account path, where `UserAccount.load(model, null)` probably finds nothing usable and the login is rejected. Other files are changing alongside this, probably so the connection can skip asking for a name when anonymous access is on. That flow reaches here with a null name and needs to count as anonymous.

The smallest fix is to widen the condition to accept null as well as "anonymous", still gated on `AllowAnonymous`. I also need to update the comment. `UserAccount.load` is still called with null afterwards, so I have to check that it tolerates a null name and does not throw. A test should pin down three things: with `AllowAnonymous` on, a null name authenticates as anonymous; with it off, a null name is still refused; and an empty string is not treated like null.